Rows in the cart's child item list show stale state after they are recycled while scrolling. A row that had a clickable coupon keeps opening the coupon picker after it is rebound to an item with no usable coupons. A coupon whose description is empty keeps the previous item's text. The name ellipsis check from an earlier binding can still run against the new item. The price status line gets count colouring applied even when there are no counts to show. Each row should show only its current item's state, with nothing carried over.

This holder is reused across list rows, so every bind has to fully overwrite whatever the previous bind left on its views. Several paths don't. In the name section, after `appendTags`, the code posts an anonymous Runnable to `nameView` that inspects the `Layout` once it exists. Nothing cancels it. If the holder is rebound before that Runnable runs, which is likely during a fast scroll, more than one check can be queued for the same view. An older one may work against state that no longer belongs to the row. I'll keep the pending Runnable in a field, `nameEllipsisRunnable`, and call `nameView.removeCallbacks` on it before building and posting the new one. `removeCallbacks` with null on the first bind should be harmless, but I want to confirm that. I'm keeping post rather than switching to a layout listener, because post is the existing approach and the comment already explains it.

The coupon view has two "无可用优惠" branches: the empty-coupons case and the case where `collectCoupons` returns nothing. Both reset the text, colour and drawables, but neither clears the click listener. A recycled view therefore still opens the previous item's discount dialog. Setting the listener to null in both branches fixes that. I'm not adding a separate "reset everything" call at the top, because each branch already sets its own visuals. Setting clickable to false could be considered too, but clearing the listener is enough to stop the stale action.

In the available-coupon branch, the text is only set when the selected discount is non-null and has a description. Otherwise the old text stays on screen, so I'll add an else that sets empty text. One oddity: `getId()` is called on `discounts.get(position)` before that null check, so a null entry would fail before reaching the guard. That null-check ordering is a separate issue and not part of this fix.

For the price status line, both the offer branch and the "QUOTE" branch call `setColoredSpans` unconditionally. When both counts are zero, the builder holds nothing meaningful, and span indices computed from zero counts may be off. I'll guard each call so it only runs when at least one of its two counts is above zero. With both zero, the method does nothing here. Whether `priceView` then keeps text from the previous item depends on what earlier code in that method sets, and that still needs a look.

Tests should bind a holder to an item with a discount and then to one without, and assert the coupon view has no click listener. They should bind a discount with an empty description and assert empty text. Binding twice in a row should run only the latest ellipsis check. Finally, status rendering with all counts zero should not call the span colouring and should not throw.